Two UI tests each carry their own private helper that finds a form field by its hint, and the two copies behave differently. EditMyProfileTest's copy only matches shown EditTexts. CreateContactTest's copy matches any TextView, shown or hidden. Tests should find fields the way a user does, by the hint on a visible field, using one shared behaviour in the test base class.

Today EditMyProfileTest has a private withHint that walks the view tree and returns the first shown EditText whose hint matches. CreateContactTest has a private field helper that matches any TextView with that hint, with no isShown check. A hidden field could satisfy that test even though no user could find it. I want a single protected static withHint on AppTest that returns TextView. I choose TextView rather than EditText so that CreateContactTest's fields, which it types as TextView, still match. I take the isShown requirement from the stricter copy, because a hidden field is not something a user can reach.

The helper does a depth-first walk through ViewGroup children and returns null when nothing matches. Hints are compared through String.valueOf, so a missing hint becomes "null" and will not match a real hint string. Both callers have to change. EditMyProfileTest now casts the result to EditText and no longer needs its ViewGroup import. CreateContactTest calls withHint and drops its TextView import. The existing assertions are enough to check that the fields are still found and filled.